The team-devices code calls Kotlin's null-check helpers through short, unreadable names such as `r.p.b.Intrinsics.e`. Readers cannot tell what these calls check. The code should use the standard, self-describing Kotlin runtime names so that it is readable and maintainable. Behaviour must stay the same.

The constructor of `DevicesPerBranchViewModel` null-checks its two parameters with `Intrinsics.e(...)` from `r.p.b`, then stores the service and reads the bearer token from the preference store once. The same opaque import and call sit in the click listeners, the observer and the adapters of the team-devices screen. I want each of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names what the call does. Getting the method names right also matters elsewhere. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` go where the nav listener has its other odd calls, and `checkNotNullExpressionValue` goes where the adapter has one.

In this file only the import and the two check calls change. The argument names passed as messages stay "devicesPerBranchesService" and "pref", so any exception text stays the same. The assignments and the `getBearerToken` call stay as they are. A test should build the view model with a null service and with a null pref, and expect a null-parameter exception naming that argument. It should also confirm that `userToken` still comes from the preferences.